When an app shows more than one screen, a screen whose state changes recomposes with whichever activity was provided last as its context, not its own. It may also lose the "no image loader of its own" setting. Every composition and recomposition of a screen should run with its own activity as context and no image loader of its own, so the catalog cards keep using the shared one.

Today `show` sets up the locals once: it wraps `content` in `Headless`, provides this activity under `m2.o0_2.b` and null under `z4.t_2.a`, stores the result and composes. `screen()` then calls `composition.compose()` directly whenever `composition.stale` is true. The composer's locals are shared by every screen, so once a second activity calls `show`, its values replace the first one's. A later recompose of the first screen then reads the second activity as its context.

I will move the providing into a private helper that provides both locals and composes in one step. Both `show` and the stale branch of `screen()` will go through it, so this activity's values are set right before every compose. I will keep a single stored `Headless` and not try to snapshot locals per instance, because the locals live in the shared composer. Since I no longer store what `provide` returns, I need to check that `provide` acts on the same `Headless` and returns it rather than a copy. A test should show two activities, mark the first one stale, call its `screen()`, and check that it sees its own activity and a null image loader.